The union-pay polling code in the payment and recharge screens uses field names that mislead the reader. In PayActivity the poll counter is called balanceRequestCode and the union order id unionPayRequestCode. The AlipayPayer is stored as accountInfo, and the ApkDownloader that starts the union payment is stored as orderInfo. RechargeActivity has the same problem with selectedIndex, selectedType, amountOptions and config. Anyone reading the retry logic has to trace each field to learn what it holds. The fields should be named for what they hold, and behaviour must stay exactly as it is.

In PayActivityHandler the 2000 reply to union-order creation resets balanceRequestCode to 0 and stores the Integer content in unionPayRequestCode. It then posts refreshTask after 3 s. UnionOrderPoller increments balanceRequestCode before calling getUnionOrderInfo with unionPayRequestCode. The order-info branch, on a null reply or a 2101, re-posts with a delay of (balanceRequestCode + 3) seconds while the count is below 5, and otherwise stops. A 2100 reply hands its UsmpayPacket to orderInfo.startPayment. None of these names fits the value it holds: one field is a counter, one is an order id, and orderInfo is the payment launcher. RechargeHandler and UnionOrderPoller2 repeat the pattern with selectedIndex and selectedType.

This is a rename only, so I keep every comparison, delay formula and message string as it is. In PayActivity I rename the fields to pollCount, unionOrderId, alipayPayer and paymentService. In RechargeActivity I use pollCount and unionOrderId, rename amountOptions to orderIdAndNo because it holds the split order id and number, and rename config to alipayPayer. RechargeActivity already has a field called paymentService, so the two activities end up sharing one vocabulary. I considered leaving RechargeActivity for later, but the shared poller pattern makes the mismatch worse, so I do both now. I also update the comment that names orderInfo.startPayment.

Every access site has to follow: both handlers, both pollers and PayClickListener, where the lazy creation of the Alipay payer and the ApkDownloader happens. I still need to search the project for any other reader of the old names, such as annotation-generated subclasses or other listeners. A test should confirm that polling still posts the first poll at 3 s and grows the delay to a stop after the fifth request. It should also confirm that a 2100 reply still reaches startPayment with the packet, and that the order number shown comes from part 1 of the split content.